The app-side `LogUtils` and `NetworkUtil` helpers under `com.baidu.image.utils` duplicate utilities that already exist in the framework package. I want this video data source moved onto the framework's logger and network utility, like the rest of the codebase, so the old copies can eventually be retired.

This class still imports `com.baidu.image.utils.LogUtils` and `com.baidu.image.utils.NetworkUtil`. When mapping a URL through `DnsProxyManager.mapToProxyUrl` throws, it reports the throwable with `LogUtils.logException("BDMediaDataSource", t)`. Other classes are moving in the same pass: the presenter, the DNS proxy manager, the DAO and the model helpers now use `com.baidu.image.framework.utils.Logger`. Leaving this file on the old helpers would keep the duplicate package alive.

The plan is to import `Logger` and the framework `NetworkUtil`, and to swap `logException` for `Logger.errorWithStack` with the same tag and throwable. The catch still swallows the error and carries on. `ResourceUtils` and the videocache imports stay as they are.

One thing still needs a look. Other files had to switch from the nested `NetworkUtil.NetworkType` to the separate `NetworkType` type. So I need to check this file for other `NetworkUtil` calls whose names or signatures may differ. The main check is that it compiles. If anything beyond that, a test could confirm that a failing proxy mapping is logged and does not propagate.